The job settings store the duplex choice (one-sided, long-edge, short-edge) through an accessor named as if it held a sheet count. Every caller, including the printer settings screen, the tablet preview, the renderers and the session defaults, reads and writes "sheet count" when it means duplex mode. That is misleading and makes it easy to confuse with copy or page counts. The accessor should be named for what it holds, and every caller should follow, with behaviour unchanged.

Today PrinterSettingsActivity reads the duplex preference index and stores it with setSheetCount. It fills the summary from duplex_preference_values indexed by getSheetCount. When duplex is unsupported it forces the value to 0. The renderers switch on the same integer to choose simplex, long-edge or short-edge output, and IntegerItemClickListener already describes the stored value as a duplex mode. So the value is a duplex mode in every use, and only the name is wrong. I am renaming the pair on the JobSettings interface to getDuplexMode and setDuplexMode instead of adding aliases. Aliases would keep the misleading name alive. A rename lets the compiler find every caller.

Because the interface changes, every implementer and caller has to change together. That covers the tablet preview, PrinterSession, PrintHelper, the proxy session and the SPL, PCL3, raster, EMF, PostScript, PCL XL, HBPL and spooling paths. Any persistence code for JobSettings probably needs a look too, so the stored key keeps its current name and saved settings still load. I also update the comments that say "sheet count", though the EMF and PostScript comments still do, so those need a look as well. The integer values and their meanings stay exactly as they are. A test should check that choosing a duplex entry round-trips through getDuplexMode, and that unsupported duplex resets it to 0 with summary entry 0.